The biome load hook in TestModBiomes fetches the dimension type, level stem and biome registries on server start. It then loops over every level stem without using the result. This dead work runs at every server start and clutters the generated mod code. The hook should do nothing when no biome injection is needed.

Right now `load(MinecraftServer)` looks up three registries from `server.method_30611()`: dimension types, level stems and biomes. It then iterates the level stem registry as a list and reads each stem's dimension type into a local that is never used. Nothing is registered, modified or returned. So the whole body is wasted lookups and allocation, and it carries imports (`class_2378`, `class_2874`, `class_5363`) that exist only for it. The loop is probably scaffolding for injecting biomes into dimensions, emitted even when there is nothing to inject.

I'll empty the method body but keep `load` itself, since callers probably still invoke it on server start. I'll also drop the now-unused imports. The remaining imports, `class_1959`, `class_2960`, `class_5321` and `class_7924`, are likely used by the biome keys above, so they need a check rather than removal. The template that generates this file probably needs the same guard. A test should confirm the server still starts and that the mod's biomes still resolve.